The pack download screen talks to Parse through classes and methods with short, unclear names (bd, bp, cq, a, j, q, w) instead of the SDK's public API. Sibling code such as the database handler and application setup is moving to the documented Parse names, and this screen needs to match so the project builds against the Parse library it uses. Behaviour should stay the same. It should look up the "Store" entry by packId, download its "packfile" while the progress dialog shows percent done, and stop the download when the user cancels.

Right now the activity holds the pack file as a `bd`, builds a `ParseQuery<bp>` with `ParseQuery.a("Store")`, and filters it with `a("packId", packId)`. It runs the query through `a(new com.parse.o<bp>() {...})`, whose callback method is also `a`. It then reads the object id with `w()` and the file with `q("packfile")`, and fetches the bytes through `a(new com.parse.p() {...}, new cq() {...})`. The cancel button calls `packFile.j()`. What each of these names means is unclear from the names alone. They probably do not line up with the public Parse classes that the rest of the code now uses, since the other files are switching `bp` to `ParseObject` and `cm` to `ParseUser` in the same way. So this file needs the same treatment or it will not build.

I map each call to its documented counterpart by role. `bd` becomes `ParseFile` and `bp` becomes `ParseObject`. The static factory becomes `ParseQuery.getQuery`, the equality filter becomes `whereEqualTo`, and the single-result fetch becomes `getFirstInBackground` with a `GetCallback<ParseObject>` whose method is `done`. The id comes from `getObjectId()` and the field from `get("packfile")`. The file download becomes `getDataInBackground` with a `GetDataCallback` and a `ProgressCallback`, and cancel becomes `cancel()`. I keep the anonymous-callback structure as it is instead of restructuring into separate listener classes. That keeps the change a pure rename, and the existing logging, error paths and `finish()` calls stay exactly as they are.

The null-product branch still dismisses the dialog and finishes, and the cancel path still guards on `packFile != null`, because the user can cancel before the query has returned. The progress callback still passes `percentDone` directly to `setProgress`. I also drop the explicit import of `R` from the `az` subpackage. I need to check that the `R` references in this activity still resolve from the app's own package after that.

A test should run against a Store row with a known packId and confirm three things. The pack bytes arrive and get written. The progress dialog advances. Cancelling mid-download stops the download and closes the activity. A missing packId should log the failure and finish without crashing.